The built-in warupdateadmin account cannot be given a new password through the access management endpoint, or at least nothing verifies that it can. An administrator who edits that account by posting its name, uid and a new password expects a 200 response, and expects the new password to be accepted at login afterwards. Without this, the shipped default credentials may stay in place with no dependable way to rotate them.

The servlet tests already cover creating a user, listing it, and deleting it by uid through AccessManagementService, using the call helper against ACCESS_URL. Nothing checks that the default admin entry, which the listing returns as a "name":"warupdateadmin" object with a uid, can be edited the same way as an ordinary user. The edit path is a POST carrying name, uid, xword and isAdmin. Whether that path treats the default admin as a normal record, or probably skips it or writes somewhere the validator never reads, still needs a look in the service and in AccessManager.

I want a test that finds the admin's uid from the GET listing with a regex, posts a changed password with isAdmin true, asserts a 200 status, and then asserts that AccessManager.validate("warupdateadmin", "changed") returns true. Checking validate, not the response alone, pins down that the credential store itself changed. The uid has to be taken from the listing instead of hardcoded, because it may be generated. The test changes shared state, so later tests that log in as the default admin may need the old password put back, or need to run against a fresh store.